After a chat lead is sent successfully, the dispatcher closes and the user is left on the listing with no conversation to look at. The chat that the lead started should open for them in the contacted listings, on its Chat tab, where the conversation lives. WhatsApp leads and the "find similar" offer should keep working as they do today.

Today, once the leads API accepts a lead, LeadDispatcherActivity marks the listing as contacted and then branches. With EXTRA_EXTERNAL_APP_LEAD set, it opens WhatsApp with the lead's message. With EXTRA_FIND_SIMILAR set, it offers similar listings. The result is then RESULT_OK. A lead whose type is Lead.TYPE_CONTACT_CHAT, which the property details screen will now send from its chat view, falls through to the find-similar check or to nothing at all. The user never reaches the chat. I'll add a branch after the WhatsApp one that starts ContactedPropertiesActivity when the lead type is the chat type. I key it on the lead type rather than a new intent extra because the type already says what the lead is. The WhatsApp flag keeps priority, and a chat lead skips the similar-listings offer. Landing on the Chat tab probably depends on ContactedPropertiesActivity's own default or its extras, which still needs a look.

The class comment has to describe the new outcome. Error handling is unchanged: a refused lead still returns 400 with the refused fields under "errors" and opens nothing. In LeadsTest, a test should send a chat lead against the back end and assert that the next started activity is ContactedPropertiesActivity. It should also check that an error response starts nothing. The tearDown will need to close Launcher so the activities a test starts don't leak into the next test.